When a CanvasView derives its size from the canvas aspect ratio during measuring, parents don't reliably pick up that size on the follow-up layout pass. The measured width and height should reach the parent's layout, so the canvas is laid out at its derived dimensions.

In onMeasure, CanvasView derives w and h from canvasWidth and canvasHeight, calls setMeasuredDimension, and then writes both values through ViewStyleCache.get(this). After that it posts a Runnable so that a new layout pass runs. The comment says parents are meant to pick up the derived size from there. My guess is that the parent's layout actually reads the size from the view's layout params rather than from the style cache. If so, the values written to the cache never reach the relayout, and the canvas keeps its old dimensions.

I'll write the size through ZIndexLayout.ensureLayoutParams(this) instead. That probably creates the params when they're missing, so the first measure pass with no params is covered. The ViewStyleCache import gets swapped for ZIndexLayout. The comment about the style cache should be updated as well.

I still need to confirm that the params returned expose setWidth and setHeight in the same units the parent uses. I also want to check whether anything else reads these values from ViewStyleCache.

A test should measure a CanvasView under a constrained height and check that, after the posted layout pass, the parent positions the view at the derived width and height.